Two problems in the posts callback. First, the likes label never says "100+ likes", even though the request caps likes at 100. With the cap, a post with 100 or more likes reads as plain "100 likes". Second, the list animation wrapper is built from unclear short class and method names (a_2, a) rather than the library's real public API, so the code is hard to read and breaks whenever the dependency changes.

Right now PostsCallback adds the "+" suffix only when likes_arr.length() is greater than 100. The likes request is capped at 100 entries, so the array can never be longer than that, and the "+" branch is dead. A post with exactly 100 entries, meaning at least 100 likes, shows "100 likes". Changing the test to >= 100 makes 100 entries show "100+ likes", while 40 still shows "40 likes". I'm also rewriting the comment so it states the cap. There is one edge: a post with exactly 100 real likes also gets the "+". I accept that, because at the cap we can't tell it apart from a post with more.

The animation wrapper is built with new a_2(adapter) and then a(listView). I'm replacing these with ListViewAnimations' AlphaInAnimationAdapter and setAbsListView, then setting the list adapter and calling notifyDataSetChanged as before. For this to compile, ConfessionsFragment.animationAdapter has to be declared as the library's appearance AnimationAdapter. The AboutActivity licenses dialog is moving off its short names onto the real LicensesDialog builder at the same time. The build dependencies probably need a look so they supply these packages. A test should check the label at 99, 100 and 40 entries, and confirm the list view ends up with the alpha-in wrapper as its adapter.